Some parts of Screen1 are hard to follow even though they do simple things. The form-environment lookup uses a parity trick, with a counter and a low-bit test, just to decide whether to check the environment. It needs a long comment to explain that. The notifier's choose-dialog call first copies two static symbols into throwaway locals. The comment above the shared type symbols is also worded awkwardly. Please make these read plainly, with no change in behaviour. A lookup must still return the default when the environment is missing or the name is unbound. The dialog must still offer the same choices.

I trace lookupInFormEnvironment first. When form$Mnenvironment is null, i starts at 1 and becomes 2 after the increment. The low bit is 0, so check is false. The inner conditional then yields check itself, which is false, and the default comes back without touching the environment. When the environment is present, i goes from 0 to 1 and check is true. The method then asks isBound(name) and calls get only if that returns true. So the whole thing is a null check short-circuited with isBound.

I'll replace it with a single conditional: form$Mnenvironment != null && isBound(name), then get, else the default. The && operator gives exactly the old guarantee that isBound is never called on a null environment. The bit-twiddling comment goes with the counter because it would describe nothing. I don't want to keep the counter and just reword the comment. The comment exists only to excuse the code, and a reader of isBoundInFormEnvironment nearby should see the same plain shape.

In the choose-dialog branch, the locals simpleSymbol and simpleSymbol2 only alias Screen1.notifierName and Screen1.showChooseDialogMethodName. Passing the static fields straight to runtime.callComponentMethod changes nothing. The argument list stays as it is: the message, the title, "replace", "keep" and Boolean.FALSE, all chained onto pairList1. The comment about Notifier1$AfterChoosing matching the exact text "replace" stays, because that coupling is real. The static-initializer comment gets shorter wording only. The chained assignments that make NUMBER_TYPE, coerceType and integerType share one symbol, and the same for text and boolean, are unchanged.

No caller should notice any of this. Tests should pin down three cases for lookupInFormEnvironment: a null environment returns the default and does not throw, a present environment with an unbound name returns the default, and a bound name returns its value. For the dialog, a test should check that the dialog shows the same choices and that picking "replace" still reaches the replace path. The test class description is reworded alongside, without changing what it covers.